The button widget still refers to the graphics library through opaque single-letter class names: `k` for the texture it draws with, `q` for its up and down meshes, and `t` for the vertex attributes. Nearby rendering code is moving to the library's real class names. This file should match, so that its texture, meshes and vertex layout can be read, searched and checked against the library's own documentation. How the button builds its quads, samples the atlas and draws must stay exactly the same. Only the names should change.

Right now the Button keeps two meshes, `upMesh` and `downMesh`, typed as `q`. Each is built with four vertices and two attributes, built as `t(0, 2, "a_position")` and `t(3, 2, "a_texcoord")`. The vertex array holds x, y, u, v for a quad centred on the origin. The down frame reuses that array with u shifted right. `draw` takes a `k`, sets up GL state, then calls `a()` on it to bind it before drawing. None of these names says anything. Everywhere else in the rendering code the same types are being spelled `Mesh`, `VertexAttribute` and `Texture`, so this widget is now the odd one out.

The fix is a rename of the types. I'll import `Texture`, `Mesh` and `VertexAttribute` from the graphics package and use them in the field types, the constructor calls and the `draw` parameter. Where I'm confident of the method's meaning I'll switch to the readable name. The texture's `a()` becomes `bind()`, because that is plainly what it does before the draw. I'm leaving `mesh.a(vertices)` and the `glContext` calls like `a(...)` and `c()` alone for now. The other files still call `a(vertices)` on `Mesh` as well, and guessing at those names would risk changing behaviour. The edit stays limited to names I can vouch for.

The constructor arguments stay identical: `true`, 4 vertices, usage codes 0 and 3, two components each, and the same attribute names. The float values and the texture coordinate maths are untouched. The GL enables (3042, 3553) and the colour call don't change either. Because `draw` overrides a method on `Widget`, its parameter type must match whatever `Widget.draw` declares. I still need to check that `Widget` and the other widgets are renamed to `Texture` in the same pass, or the override breaks. Any caller passing the UI texture also needs a look, though if it already holds the same class, only its declared type changes.

No new behaviour comes in, so the test is simply that everything compiles and renders the same. The button's up and down frames should sample the same atlas regions as before, centred at the widget's position. Pressing should still switch to the down mesh. A quick visual check of a pressed and an unpressed button confirms nothing moved.